PlaylistManager carries two pieces of needless indirection. In onHandleIntent, a local `errorStatus` variable is always ERROR_LOADING and is used only once. In the expand path, `expander` is copied into a second local before its fields are set. Both make the code harder to read and draw lint noise. They should be cleaned up with no change to how playlists load, fail or expand.

In onHandleIntent, `errorStatus` is set to PlaylistStatus.ERROR_LOADING and never reassigned. Its only use is the setStatus call in the else branch of the load path, before broadcastError. It looks configurable but is really a constant, so I will pass PlaylistStatus.ERROR_LOADING straight to setStatus. In the expand code, `playlistExpander` is just a second reference to the same object as `expander`, not a copy. So I can write tracks, shuffleMode, currentIndex and repeatMode directly on `expander`, then call addTracks(...).build() on it. Behaviour stays identical because it is the same object either way. The comment about playback state carrying over to the expanded playlist still holds, so it stays. Other classes are getting similar dead-code cleanup, such as a discarded width call, a redundant cast, a duplicated null check and an unused timestamp, but those changes do not depend on this one.

Neither edit changes control flow. No field, signature or broadcast changes, and nothing outside this method needs updating. The existing tests should pass unchanged. A load that fails should still set ERROR_LOADING and broadcast the error for the filename. An expand should still produce a playlist that keeps the original tracks, shuffle mode, current index and repeat mode, with the new tracks appended. If expand coverage is thin, a test that checks index and modes survive the expansion would be useful.